The photo part's sample ad video download does not save the file where the rest of the app looks for it. It treats the ads video location as a folder and adds its own file name, so the preview cannot find the video. The download should write the video to exactly the location the app uses for the ads video. A cancelled download should remove that same file. The photo part's download screen should also use the shared progress widget and ad preview screen.

Today DownloadFileVideoExampleAds calls Util.createDirIfNotExistsFullPaht on AppUtil.getPath_source_video_ads() and builds the target by appending "/" and AppConst.video_name_file. It builds the same path again in the cancel branch before Util.deleteDir. The ads video location is now meant to be the full path of the video file, probably so the photo part matches the intro maker's templates code. Given that, the current code makes a folder named after the file and writes a second file inside it. I'll use the path directly as path_target in both places. I'll create only its parent folder, through new File(...).getParent(), rather than the path itself. Otherwise a folder would sit where the FileOutputStream needs to open a file.

The imports move too. CircleProgressBar now comes from the shared template lib package instead of PHOTO.lib. PreviewVideoActivityAds comes from the templates package. I still need to check that every other caller of getPath_source_video_ads agrees on the file-path meaning. A test should check three things. After a finished download, a file, not a folder, exists at getPath_source_video_ads(). Its parent folder gets created when missing. After a cancel, that same file is gone.